Deleting a supplementary document record (ID card, driving licence, driver licence, or vehicle registration certificate) currently removes every matching local row with the same type and document number, no matter which user it belongs to. When several accounts on one device have stored the same document, one user's delete wipes the others' copies. Deletions should affect only the current user's records, so each account's saved data stays intact.

Each of the four private delete helpers in SupInfoManager, deleteIDCard, deleteDrivingLicence, deleteDriverLicence and deleteVehicleRegisterLicence, builds a where clause in a StringBuilder with addWhereConditionEqual. Right now that clause holds only "type" and the document's identifying field: idCardNo, XingShiZhengHao, CardNo or CheliangZhengShu. Nothing ties the row to an owner, so the delete hits any row that matches type and number, including rows other users have stored. The SubInfo passed in already exposes getUserID(), so the owner is known at the point of deletion and only needs to go into the filter.

The smallest fix is to put a "userID" equality condition at the front of each clause, joined with " and ", in the same style the helpers already use. I could change every caller or add a shared clause-building helper, but the four methods are deliberately parallel and the existing addWhereConditionEqual already handles how values are written, so adding one condition to each keeps things consistent. I still need to confirm that the tables these helpers target really have a userID column under that exact name, and that rows are written with the same user ID that getUserID() returns on delete. If a row was saved with an empty or null ID, it will no longer match, which is probably right, but it is worth checking what addWhereConditionEqual does with null.

For testing, I would insert the same document under two user IDs, delete as one user, and check that only that user's row is gone while the other remains. I would repeat this for each of the four document types, since each one builds its own clause.